The venue map screen no longer builds against the code it depends on. The shared park view model, its secondary filter storage, and the event parking list adapter have all been reshaped: the adapter now lives in a different package, and its lot-selection callback has a new name. The fragment still uses the old forms and fails to compile, which blocks the whole module. The screen should behave exactly as before. That covers centering on the venue, loading the event's lots, applying the lot filters, showing the filter badge, and opening booking for a chosen lot.

The fragment reads shared state through getParkViewModel() and treats it as a bag of Kotlin properties. It reads reservationVenueDetailResponse and venueEvent, and assigns reservationVenueDetail, venueEvent, venueEventLot and billingMethod. Filter flags come from secondaryStorage through short names like isSecure(), isCovered() and isCharge(), and the badge uses filterCount(). The list adapter is imported from a bare adapter package. Each row click arrives through EventParkingAdapter.OnLotSelectedListener.onLotSelected. None of those names match the current shapes of the view model, the storage or the adapter, so the fragment is the piece left behind.

I keep the logic and re-point every access at the current API, using the fragment's parkViewModel reference in place of the getParkViewModel() call. Reads become explicit getters such as getReservationVenueDetailResponse(), getVenueEvent() and getVenueEventLot(). Writes become setters: setReservationVenueDetail, setVenueEvent, setVenueEventLot, and setBillingMethod(null). Going through the explicit accessors, rather than adding compatibility properties back onto the view model, avoids two ways to reach the same state. It also keeps the fragment in step with however the view model stores values now. The venue detail lookup keeps the same call, getReservationVenueDetail(venueId, listener). The early return still makes init run once, from the listener.

The filter storage now prefixes its venue-lot flags. shouldIncludeZone maps each old check onto its counterpart, and the pairing needs care because some names drift in meaning. isSecure becomes isVenueLotSecurityGuardOnSite. isCharge becomes isVenueLotEvChargingAvailable, isHandicap becomes isVenueLotHandicapAccessible, and isInOut becomes isVenueLotInAndOutAllowed. isMobileAccepted becomes isVenueLotMobilePermitAccepted, and isTailgateAllowed becomes isVenueLotTailgatingAllowed. Covered becomes isVenueLotCoveredParking, and must-print, paved, self-park and valet map directly. The ZoneServices codes each flag tests stay the same. That includes the paired codes: COVERED or COVERED_ALTERNATIVE, and HANDICAP_ACCESSIBLE or DISABLED. The all-must-pass rule is untouched. The badge follows the same rename and reads getVenueLotFilterCount(), still showing the divider whenever the count is above zero.

On the list side, the import moves to app.adapters.EventParkingAdapter. The inner listener implements ParkingDetailListener and overrides onDetailRequested with the same VenueEvent and VenueEventLot parameters. Its body is unchanged: booking opens only when the first product exists and has a quote. The parking observer's lambda now declares APIResult<VenueEventParkingResponse> without the nullable type argument. That probably matches what getVenueEventParking now returns. The code still checks success for null before using it, so an empty result behaves as before.

Several edge cases need a look. The map callback still force-unwraps the venue detail, its latitude and its longitude. That is only fine if the getter returns the same value that setReservationVenueDetail stored from the listener. I should confirm the view model doesn't split "detail" and "detail response" into separate backing fields that would leave one null. openBookReservationDetailMarker sets the lot and then reads it back through the getter before navigating. If the setter does any transformation, the null branch may behave differently, so that also deserves a check. The booking action passes the lot id as the internalZoneCode argument of toBookReservationEvent.

For tests, the most valuable is a unit check of shouldIncludeZone. It should set each venue-lot flag alone and assert that a zone passes only when the matching code or its alternate is present. It should also assert that every zone passes when no flags are set. That pins the rename mapping, which is where a silent mismatch would hide. A second check should show the badge becoming visible when the storage count is positive and hidden at zero. A third should show that choosing a lot with a quoted first product navigates with the lot id, and clears the billing method first.